Image loading is split across several same-named ImageLoader helpers in different packages (image, vd, app.util), each with its own method names for the same job. Adapters and activities should all use one loader with consistent method names, so callers stop guessing which variant to import.

NoticeUserAdapter imports the ImageLoader from the image package and calls loadWithPlaceholder for both the avatar and the rank icon. Each call passes a URL plus the same drawable twice, Oh for the avatar and ti for the rank. Other call sites do the same job through loadImage, load, loadAvatar or loadImageWithPlaceholder, and resource loads go through loadRes, loadImage or loadResource. The duplication is the problem: one image job has many names.

I'm settling on the ImageLoader in the utils package. There, loadUrl takes a URL with optional placeholder and error drawables, and loadResource takes a drawable id. In this adapter I only swap the import and rename the two calls, keeping the same views and drawables. Every other importer must move too, including the activity that also pulls UserUtils, where isRepeatClick and isClickTooFast become isFastClick. Before removing the old loaders I still need to check that no callers remain. A test should confirm each row still shows the right placeholder when userImage or rankUrl is null.